Several members that the style creator screen relies on have names that say little or mislead. A state field for the children panel is called "selectedLibrary". The remembered save name lives in a field called "buffer". A grid method named to clear a selection actually selects everything. The drum builder callback reads as if a panel closed. These names are being made descriptive across the project, and the creator activity has to follow them so it still builds and reads honestly. Behaviour must not change, and saved preferences must still load from the same keys.

The creator activity reaches into a lot of other classes. It uses the library manager's import and load tasks, the persisted creator state, the style list view, the library grid, the editor's velocity tables and the drum builder listener. Today it uses names like `scheduleImport`, `midiTask.argument`, `state.selectedLibrary`, `state.passingSection`, `holder.baseOffset`, `library.buffer`, `focusStyle`, `needsRefresh`, `textBuffer`, `EditorFragment.velocityValues` and `limitValues`. Those members are getting names that describe what they hold or do. After that, every one of these call sites stops compiling until I move it over. The job in this file is mechanical, but each rename has to land on the member that really means the same thing.

Some mappings need care because the new name is not a one-word swap. The field behind the "c_CHILDREN_Exp" key becomes `depth` and the one behind "c_gen_pa_sec" becomes `mode`. The style-manager icon check `appState.selectedLibrary > 0` follows it, becoming `appState.depth > 0`. `library.buffer` becomes `library.title`. That fits how it is used: it holds the remembered file name that the main-menu save writes to, and that `stopPlayback` resets. The MIDI task becomes `importTask`, and its argument field is now `payload`, matching how `saveTask.payload` is already used. In the style list view, `focusStyle` becomes `scrollToItem`, `resetSelection` becomes `removeSelected` and `toggleSelection(false)` becomes `addItem(false)`. The library grid's `resetState` call becomes `selectAll`. The grid view now spells these out. `clearSelection` deselects, `selectAll` selects, and `removeSelected` calls `items.resetActive` and refreshes. I still need a look at which of these the old calls really did before I trust a straight mapping.

I am keeping the preference key strings exactly as they are, even where the field names no longer match them. The settings code in another class carries a comment that renaming a key makes saved values fall back to defaults. Here too, only the Java side changes: `getInt("c_CHILDREN_Exp", state.depth)` and the matching `putInt` keep the stored data readable. Renaming keys would be tidier, but it would quietly reset users' settings, which this work must not do.

The drum builder listener interface renames `onPanelClosed` to `onPositionChanged`, so the override here has to be renamed too. Its body stays the same: when `appState.locked` it calls `playStyle`. `onSliderChanged` loses its `@Override`. That probably means the slider interface no longer declares it in that form. I keep the empty method rather than delete it until I confirm nothing calls it by name. The two velocity-spread routines read `creator.holder.anchor` in place of `baseOffset`, and their arithmetic is untouched.

Other files move in step: the main panel controller, the harmony sheet, the drum grid and builder layout, the scale settings and others not listed. The library manager, state class, list view and `EditorFragment` declarations all need checking. The tables become `NORMALIZE_VELOCITIES` and `LIMIT_VELOCITIES`, and their order must stay the same. The limit handler treats positions below 8 as floors and later ones as ceilings, so reordering the table would break it quietly.

Tests should pin the behaviour, not the names. Prefs written with the old keys should load into `depth` and `mode` unchanged and save back to the same keys. The main-menu save should open the picker when `library.title` is empty and submit `saveTask` with that title otherwise. The builder callback should still start playback only when locked. Choosing a normalize or limit position should apply the same velocity as before.